The store count use case zips two store locator responses through an opaque combiner interface instead of RxJava's standard two-argument zip function. It should use the library's own interface so this zip reads clearly and lines up with the other combiners being moved the same way.

Today GetStoreCount zips two StoreLocatorResponse streams and passes an anonymous c33<StoreLocatorResponse, StoreLocatorResponse, StoreCount> whose apply builds a StoreCount. The name c33 says nothing. Since it takes two inputs and a result type, it is probably the same contract as io.reactivex.functions.BiFunction, and the zip call almost certainly expects that shape. Other combiners in the project (PinCodeCheckCombiner, PaymentInfoCombiner, EspotSortCombiner, PLPEspotBannersZipper) and GetPLPPromotionalBannersList are moving to BiFunction at the same time, so I'm keeping this one consistent rather than adding a named wrapper or a local alias.

The change here is to swap the anonymous class's type to BiFunction, import it, and drop the c33 import. The apply signature and body stay as they are, including the throws clause, because BiFunction.apply already declares throws Exception. Once every user of c33 is converted, I should check whether c33 can be deleted. A test should confirm that the zipped StoreCount still comes out of the two responses unchanged.